Refreshing or paging the continue-request list can crash the screen or show rows that do not match what the adapter expects. The list backing the adapter is cleared and filled from the network thread while the UI may be drawing it. The list should only change on the main thread.

Right now the network callback parses the JSON response on a background thread. It calls continueRequests.clear() when refresh is set, then adds each parsed ContinueRequest straight into continueRequests. That same list backs continueRequestAdapter. A ListView that sees its data change off the UI thread without a matching notifyDataSetChanged tends to throw an IllegalStateException about the adapter's contents changing. Even without that, it can render a half-cleared list.

I'll keep the parsing on the background thread but collect the items into a local page list. Then I'll post one Runnable through myHandler that clears the list when refresh is set, appends the page, and notifies the adapter. The clear has to move inside that Runnable, or there would still be a window where the adapter sees an empty list with a stale count. Posting through myHandler seems to fit what the class already uses for the main thread, though I should check it is bound to the main looper.

refresh is read inside the Runnable, so it must be effectively final or a field, and page has to be final. The code after this still sends message.what to myHandler and may already call notifyDataSetChanged. A second notify is harmless, but I should look at that handler for any list changes it still makes. Because both go through the same handler, the posted Runnable should run before any message sent later. A test should check that refreshing replaces the items and loading more appends them, and that the list is only changed on the main thread.